Right now, whenever the lookup response leaves out a coordinate or gives a non-numeric one, it comes back as NaN instead of 0.0. Every consumer then has to check for NaN on its own, or it may treat the row as having a location. I want one meaning for a missing coordinate, 0.0, which callers already read as "no location".

The parser in TlWrapperUtils calls optDouble("lattitude") and optDouble("longitude") with no fallback. So an absent or non-numeric key gives NaN. Because of that, the adapter's bind test checks that both values are non-zero and also not NaN, and the caller screen maps NaN to 0.0 before it stores caller_lattitude and caller_longitude. Every consumer carries its own workaround, and any other consumer that skips the workaround would see NaN as a real location.

I'd rather fix this at the source by giving optDouble a 0.0 default. Then the adapter's check shrinks to l1!=0.0 && la1!=0.0, and the caller screen copies the values straight across. Once the defaults are in, both comments need rewording. Points exactly on the equator or prime meridian still read as "no location", same as today. Other readers of these fields probably need a look too. A test should feed JSON that has no coordinates, and JSON with non-numeric ones, and assert 0.0 and the no-location branch.